The song menu options class is hard to read. Parameters and locals have names that do not say what they hold: the favourites storage is passed in as "fromPlay", a file is called "k", and one button is misspelled "cancle". There is a redundant alias of the playlist URI, and every view lookup carries an explicit cast. I want the class tidied so the names describe their contents and the noise is gone. Every behaviour must stay exactly as it is: favourites, playlist overwrite, tag editing, deleting and setting the ringtone. It matters because the code is about to be worked on further.

The class works, but reading it means decoding names. AddSongToFavourites, addToPlaylistForOnline and addToPlaylistForOnlineNPS all take a StorageUtil called fromPlay. That name suggests where the object came from, not what it is. Inside AddSongToFavourites it is used to store the first song and then reload the favourites list on every loop pass. Renaming it storageUtil at all three signatures and their call sites makes those uses read plainly. The parameter is positional, so external callers are unaffected. Only the bodies and the two internal calls from the online playlist dialogs need to follow the rename.

In the playlist creation path, insertURI is copied into finalInsertURI purely so the anonymous click listener can capture it for the delete and the re-insert. Since Java 8, capturing an effectively final local is enough. The alias can go if insertURI is never reassigned after its declaration. I need to confirm that across the whole method before relying on it. I also need to confirm the project compiles at a source level that permits effectively-final capture. If either fails, the alias has to stay, or the original variable has to be marked final instead.

The explicit casts on findViewById (ImageView, RecyclerView, EditText, TextView) are redundant if the compile SDK is new enough that findViewById is generic. That is probably already true, given the other service code also drops a cast on getParcelableExtra and refers to Build.VERSION_CODES.O. I'll still check the compile SDK setting rather than assume it. I am not introducing a wrapper or helper for the repeated dialog-inflation pattern. The recycler setup is duplicated across several dialog builders, and a helper could fold them together. But that changes structure, and this pass is meant to be purely cosmetic, so any behaviour difference would be a surprise.

Local renames follow the same rule. In the tag editor, cancle becomes cancel, and its listener registration is renamed with it. In setRingtone, k becomes file in all four places it appears: the declaration, the DATA value, the content URI lookup, and the update's selection argument. The update-then-insert fallback and the ringtone assignment keep their logic unchanged. Nothing else in the file shadows the name file in that method, but I'll verify there is no clash with an import or field before renaming.

Nothing here changes control flow. An empty list passed to AddSongToFavourites still throws inside the try and is caught, exactly as before. The overwrite dialog still deletes the playlist row by id and then chooses between an inline re-insert and CreatePlaylist based on isSongAddActivity. The online playlist dialog still appends its entries on every call and relies on the dismiss listener to clear them. I am deliberately leaving all of that alone.

For tests, the goal is to pin behaviour so the renames are provably inert. Adding a favourite through addToPlaylistForOnlineNPS at index 0 should store exactly the first song and dismiss the dialog. Overwriting an existing playlist should leave one playlist of that name containing the given songs. setRingtone on a song already in MediaStore should update its row and keep its id rather than inserting a new one. These should pass identically before and after the cleanup, and a successful compile covers the cast and capture changes.